The buds speaker detail binding, like its watch vibration, battery and phone speaker counterparts, refers to resources through per-type classes such as R$dimen, R$id, R$layout and R$string imported from the diagnosis package. Java sources here are expected to use the ordinary R class with nested members (R.id, R.layout, R.string, R.dimen). The odd references make these files hard to read and out of step with the rest of the module. They should be brought in line so the bindings read like normal Android code. What the layout shows must not change.

Right now this binding imports four separate classes from com.samsung.android.voc.diagnosis: R$dimen, R$id, R$layout and R$string. It uses them in three places. The static block registers the included common-function layout under slot 0 and maps eight view ids to slots 11 through 18. The dirty-flag branches pick notice strings for failNotice. The RESULT branch picks the retry button's top margin. Java source normally reaches these as nested members of R, so the dollar-sign form is unclear and unusual. It stands out against other code in the module that probably already uses R.id and friends.

The fix is to import the single R class and rewrite every reference to its nested form. R.layout.diagnosis_view_diagnosis_common_function goes to setIncludes. R.id.line_icon, title_text, positive_button, negative_button, status_text, left_speaker_result, right_speaker_result and notice_barrier go into sViewsWithIds. R.string.normal and the right, left and all-speakers "action required" strings are used in the text selection. R.dimen.diagnosis_retry_button_middle and diagnosis_retry_button_short are used for retryMarginTop. BR stays as it is, since it is already a plain class import.

I could keep the dollar names and only add comments. I could also use fully qualified names inline. Neither fixes the readability problem, and the second makes the long conditional expressions even longer. One R import is what the watch vibration, battery and phone speaker bindings are moving to as well, so matching them keeps the module consistent.

The logic itself must stay exactly the same. The slot numbers stay: include at 10, id views at 11 to 18, inside an IncludedLayouts of size 19. The string choice stays the same. When the left speaker passes, the text is "normal" if the right one passed, otherwise the right-speaker notice. When the left fails, it is the left-speaker notice if the right passed, or the all-speakers notice if both failed. The fallbacks also stay: failNoticeVisibility 0 and retryMarginTop 0.0F outside the RESULT branch, and 0 or 8 visibility from hasFailure inside it. Renaming the references must not reorder any of these ternaries.

I should check that every resource name is present in the module's R under the nested form, because a missed R$ reference would simply fail to compile. The sibling bindings need the same import swap and reference rewrite. They also include the common-function layout, so they probably touch the same ids. Other files in the module may carry the same pattern and still need a look. I should also check that no file ends up importing both R and a stray R$ class.

A test should inflate the buds speaker layout in the RESULT state and pin the outcomes down. For left passed and right passed, expect the "normal" text, the middle retry margin and a hidden notice. For left passed and right failed, expect the right-speaker notice, the short margin and a visible notice. For left failed and right passed, expect the left-speaker notice. For both failed, expect the all-speakers notice. It should also confirm that the views registered by id are bound to the expected fields, which shows the id-to-slot mapping survived the rename.